The list that comes back from getRoutePassedRoads() on a route result is not what its Javadoc promises. The Javadoc points to NTNvRoutePassedRoad, but each entry is a fresh, empty easing helper object. None of them carries a passed road's data. Callers need the actual passed-road records, with their start and end indices, for every sub-route. Only then can they work with the roads the route goes through.

Today, for each sub-route, the code loops over subRoute.mPassedRoads. For each passed road it creates a new EasingUtil, calls subRoute.calculateCenterLocation(passedRoad.startIndex, passedRoad.endIndex), and adds the EasingUtil to mRouteRoadInfo. The EasingUtil is never filled from the passed road, so the list holds objects with no link to the data. The passedRoad itself is thrown away. getRoutePassedRoads() hands out List<EasingUtil> while its Javadoc cites NTNvRoutePassedRoad, so the type is probably a mistake.

The fix is to type mRouteRoadInfo as List<NTNvRoutePassedRoad>, add the passedRoad itself, and change the getter's return type to match. Then the EasingUtil import goes away. I considered wrapping or copying the data, but the passed-road object already has the fields, so storing it directly is simplest. I keep the calculateCenterLocation call as is, since it may have side effects on the sub-route. The getter still returns an unmodifiable view.

Changing the return type breaks any caller that expects EasingUtil. Callers of getRoutePassedRoads() still need a look and must be updated. A test should build a route with several sub-routes and check that the returned list contains the same NTNvRoutePassedRoad instances, in sub-route order, with the right startIndex and endIndex. It should also check that the returned list rejects changes.